On the chart screen there is no way to switch between devices. Tapping the equipment name does nothing, so a user with several devices only ever sees charts for one of them. Tapping the equipment label should offer the device names and show the chosen device's data.

ChartActivity sets up the swipe-to-refresh in its view setup, but tvEquipment gets no click listener. It keeps a device_nameList. The comment I am writing says the pick goes to the activity's onActivityResult as request 10 with a "RESULT_ITEM_ID" extra. That looks like the path a picker activity would use, but nothing currently opens a picker. I will use the library's ItemDialog instead of starting a separate selection activity. It is lighter, and its callback hands back the request code, position and item. I forward the pick straight to onActivityResult with RESULT_OK and an Intent carrying the position under RESULT_ITEM_ID, so the existing selection handling stays the only place that switches devices.

The names array is copied from device_nameList when the user clicks, so a list that fills later is still picked up. If the list is empty, the dialog probably just shows no items. That is worth checking, along with how onActivityResult treats an out-of-range index. A test should confirm that tapping the label opens the dialog with the current device names. It should also confirm that choosing position n makes onActivityResult receive request 10 and RESULT_ITEM_ID n, and that the charts then switch to that device.